On the parent's message screen, the system-notice tab mishandles paging. If loading the next page fails, for example while offline, scrolling back to the bottom once the connection returns does not reliably ask for that page again. After leaving the screen and coming back, the list should start over from its first page rather than keep stale rows or stale paging state. Parents can otherwise miss notices or see an inconsistent list, so both cases need to behave and be covered by a test.

The system fragment of PMsgListAct loads notices page by page, and the visible list shows ten rows per page. When the next page request fails, the fragment probably keeps its page counter or a loading flag as if the request had gone through. A later scroll to the bottom then either asks for nothing or asks for the page after the failed one. On resume it reloads, but it probably keeps the old page counter or appends to the rows already there instead of replacing them. The same pattern appears in the student and teacher message screens, so I treat it as one paging fix applied to each fragment and check every list.

I want the fragment itself to advance its page only when a request succeeds, to clear any in-flight flag on failure, and to reset paging to the first page and replace the rows when it reloads on resume. Retrying automatically on failure would also be possible, but it would hide the network toast and could loop while offline. Asking again on the next scroll keeps the user in control.

The test signs in as a parent and seeds 21 notices. It opens the activity through an ActivityController so it can pause and resume it, then switches to tab 2. A small helper scrolls to the top, then to the last row, and waits, so each call triggers a fresh bottom-of-list load. The test scrolls to the bottom once offline, then again online, and expects 20 rows, which shows the failed page was asked for again. After pause and resume it expects 10 rows. One more scroll should bring the count back to 20, and the item at position 10 should be "通知11", so the second page arrives in order with no duplicates or gaps.